The male teachers' public profile screen attaches a live listener to the teachers node in onCreate to keep the count in tvCount current. That listener is never detached. It keeps firing after the activity is destroyed, holds a reference to the dead screen, and piles up another copy every time the screen is opened again. I want the counter's database listener to stop when the screen is destroyed, as several sibling screens are being changed to do, so closing the screen leaves nothing behind.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that updates tvCount, showing "0" for a missing node. The comment above it says the listener stays attached for the whole activity. onDestroy only calls firebaseRecyclerAdapter.stopListening(). The counter listener is never removed. Firebase keeps delivering snapshots to a callback that captures the destroyed activity and its views, and every new instance of the screen adds one more listener.

The project already has a ScreenListeners helper. Sibling activities such as Banned_User and Students_Account_Auth_Female use it with an add(reference, listener) call and a removeAll(). I'll use it the same way: a final createListeners field, registration through createListeners.add(databaseStudentsUsers, …), and createListeners.removeAll() in onDestroy next to the adapter's stopListening. I could keep a field for the anonymous listener and call removeEventListener by hand, but that copies the bookkeeping the helper already does and would differ from the other screens. I'm pairing the removal with onDestroy, not onStop, because the listener is registered in onCreate. This screen needs the ScreenListeners import added.

The callback body stays as it is. I should check that nothing else in this class calls addValueEventListener on a long-lived reference outside the helper. A test should open and destroy the activity, then check that later changes to the node no longer reach the listener. It should also check that reopening the screen leaves exactly one active listener, and that the count still updates while the screen is alive.